The generic collection helper Collects<T> is full of redundant unchecked casts. In filter, the distinct-by-mapper routine, the numeric sum routine, toMap, toList and toSet, each element read from the backing list is cast to T even though the list already holds T. The compiler flags these casts as unchecked, which adds noise to the build and can hide warnings that matter. The wanted outcome is the same behaviour with clean, properly typed element access and no needless casts, in line with similar cleanups elsewhere in the codebase.

Right now each of these methods iterates over list, with forEach or with an index loop calling list.get, takes the element as some loosely typed variable, and then writes T ele = (T) e or T e = (T) list.get(index) before passing it to the predicate, mapper or classifier. Because filter builds a List<T> result and toMap, toList and toSet apply Function<T, ...> directly, list is probably already declared with element type T. If so, the cast does nothing at runtime and only draws an unchecked-cast warning. I still need to confirm the field's declaration before relying on that.

The fix is to let the lambda parameter carry the element type directly, so forEach(ele -> ...) replaces the extra local and the cast. In the index loop, list.get(index) is assigned straight to T e. I considered using @SuppressWarnings("unchecked") instead, but that only hides the symptom. Removing the casts also lets the compiler catch a real type mismatch later. The lambda bodies keep the name ele, so nothing else inside them needs to change. Null elements behave the same, since casting null to T was a no-op anyway.

The other classes are getting the same treatment, with raw Iterator and wildcard Enumeration types replaced by parameterized ones and casts dropped, so this fits a wider warning cleanup. There is no behaviour change to test here. Existing tests for filter, distinct, sum, toMap, toList and toSet should still pass, and the real check is that the file compiles without unchecked warnings at these sites.